The live-game observers don't compile against the current shared code. The app config has moved to the `config` package, and the result callback's success method is now `onSuccess`. The observers still use the old import and `onData`, so the build fails until they catch up.

LiveGameObserver implements ResultCallback and overrides `onData(Object)`. It casts the argument to FeedResponse and reads AppConfig from the old textlive package. The callback's success method is now named `onSuccess`, and AppConfig now lives in `config`. That leaves two compile failures here: the `@Override` on `onData` matches nothing, and the import no longer resolves. The other callback interfaces in the project (LoginCallback, ImageLoadCallback, YJPvRequestListener) all use `onSuccess`, so renaming the override fits that convention. Adding a bridge method would not.

I'm changing only the method name and the import. The body stays as it is: the cast still accepts a FeedResponse or null, and the null branch is untouched. LiveGameRefreshObserver and the other files that import AppConfig already have the same update, and I still need to check that every ResultCallback caller now calls `onSuccess`. A test should confirm that `onSuccess` with a FeedResponse and with null behaves as `onData` did.